In MapDataInteractor.mapVehicles, the local names say "vehicles" even though they hold saved map points. Examples are the map read from the repository, the map built for saving, and the per-vehicle lookup result. That makes the matching logic easy to misread. The names should say what each value actually holds, and behaviour should stay exactly as it is.

Inside Observable.defer, mapVehicles reads repository.getVehiclePoints() into lastVehicles. It builds a mutable map called newVehicles. For each Vehicle it looks up lastVehicle by id, which is null for an unseen vehicle, and passes that to vehicleMapper.getPoint to get newVehicle. It stores the result under the id, maps it with toState, and then saves the whole map via saveVehiclePoints. Every one of those values is a VehiclePoint or a map of them, not a Vehicle. Meanwhile the lambda parameter `it` really is a Vehicle. Reading lastVehicles[it.id] suggests a lookup of vehicles by vehicle, and that hides what is going on: the current list is matched against the points saved after the previous list.

I rename these to lastPoints, newPoints, lastPoint and newPoint to match getVehiclePoints and saveVehiclePoints. This is purely local, so there are no callers to update. The defer timing, the null for new vehicles and the save of only current-list points all stay unchanged. Existing tests for the interactor should pass untouched. No new test is needed beyond confirming that.